Several activity test classes in the waybill area borrow setup and helpers from NewWaybillDetailActivityTest through static imports and qualified calls. The phone setup, opening a waybill, reading the stored waybill, picking a photo and the settled click all live inside that one test class. So a test of punching the clock or abnormal termination depends on another test class's internals. Cross-test coupling like this is fragile: changing one test file can break unrelated ones. The shared phone setup and waybill helpers should be available to every test in the same way, and each test should stand on its own.

Right now PunchTheClockDetailActivityTest calls NewWaybillDetailActivityTest.device() in its @Before and statically imports open and waybill from that class. AbnormalTerminationActivityTest and NewEvaluationOfWaybillActivityTest do the same. They also reach for pick, text, row and tap. device() grants location, storage and camera permissions and simulates a GPS fix. It unregisters screens that ActivityManager still holds from the EventBus. It also turns Butter Knife's DebouncingOnClickListener "enabled" switch back on through reflection. Because device() is declared to throw Exception, every @Before that calls it has to declare throws Exception as well.

The real need is a shared fixture, and a sibling test class is the wrong owner for it. All these tests already extend AppTestCase, and that is where signInDriver, next, waitFor and latestToast come from. I'll move the phone setup and the waybill helpers there under clearer names: device(), openWaybill, driverWaybill, pickPhoto, click, and waybillTab in place of NewMyWaybillActivityTest.adapter. Then PunchTheClockDetailActivityTest can just call device() and the inherited helpers. I'll wrap the reflection inside device() so that its checked exceptions don't leak out, and each before() loses its throws clause. A separate utility class was the other option, but inheritance matches how the existing helpers are already reached, and it avoids static imports entirely.

Behaviour has to stay the same. This test still simulates its own location fix at 120.4512 after device() has run, so its fix overrides the default one. The EventBus cleanup and the debounce reset have to happen before each test, or leftover screens from earlier tests will swallow events. Clicks would also be silently ignored. AbnormalTerminationActivityTest adds a gallery() call in its setup, which probably prepares the photo picker for pickPhoto. I need to check where that is defined, and confirm that the other helpers land in AppTestCase with matching semantics.

Every caller must be updated: NewWaybillDetailActivityTest itself, the abnormal termination and evaluation tests, NewMyWaybillActivityTest, and any other test that used these statics. The tests themselves pin the result down. The punch test should still reject a time an hour before the prior punch with "请选择的合理的实际打卡时间". It should accept a time two hours after, so that status reaches 3 and the node's statusUpdateTime equals the chosen time. Running the suite in one process checks that the moved isolation still holds across tests.